The sync code has fallen out of step with the rest of the app. The API service, the word-list write DAO and the sync wire models have been renamed, so this service no longer builds. It also has to send the field names the server now expects for word progress, review logs, interventions and word lists. The goal is to bring sync back in line with those names without changing what it does: full download merge, batching, mark-after-success, and word lists sent only in the first request. Until then, no device can sync.

Right now the sync service calls things that no longer exist under those names. The download builds an inline `SyncDownloadRequest(since = null)` and passes it to `apiService.syncDownload`. The word-list merge inserts through `insertList` and `insertItem`. The review-log upload calls `syncReviewEvents` with `ReviewEventSyncRequest(review_event_data = ...)`, and interventions and word lists go through `interventionsUpload` and `wordListsUpload` with their `...SyncUploadRequest` wrappers. Around this service, the memory-unit and review-log entities have moved to a content/dimension vocabulary (`contentId`, `dimension`, `clientOccurredAt`, `rawRating`, `normalizedRating`, `schedulerVersion`, and so on). This file is one of the callers that has to follow.

The fix is mostly mechanical renaming, but a few spots carry meaning. `ReviewLogSync` is now built with snake_case parameters (`device_id`, `client_seq`, `memory_unit_id`, through `scheduler_applied`). That matches how `WordProgressSync` already names its fields, so the model's property names are probably the JSON keys themselves. I map each local camelCase column onto its snake_case wire field one for one. Local `ReviewLogEntry` fields stay camelCase, so I swap only the named-argument side. The wrappers change too: review logs go into `ReviewLogUploadRequest(entries = ...)` via `syncReviewLog`, interventions into `InterventionSyncRequest(items = ...)` via `syncInterventionsUpload`, and word lists into `WordListSyncRequest` via `syncWordListsUpload`.

For word progress, two keys change. The value read from the per-word metrics map now goes into `revision`, still defaulting to 0 when a word is absent. The constant `"client"` moves from `source_device` to `state_source`. I update the inline comment so it names `revision`. These are renames of what goes on the wire, not new data. Even so, someone should confirm that the server reads `revision` the way it used to read the old field, because the value placed there is still the same metrics count.

For the download, I move the request into a small helper that takes the token, instead of building the request inline inside `syncCall`. That keeps the `syncCall` block short, unlike the other call sites. I still have to check that the helper sends no cursor. The comment contrasting this download with the intervention and word-list downloads, which do send their stored cursor, stays true only if nothing is sent here, so I reword it to say no cursor is sent. I could keep the inline form with just the new API name, but routing through one helper means any later change to the download request is made in one place.

Behaviour around these calls stays the same. A remote word list or item is created locally only when its `deleted_at` is null. Lists travel only with index 0 of the batches, and a later failure leaves nothing marked synced. Review-log batches are marked synced only after their request succeeds. `checkSession(token)` still follows each upload. I do not touch the merge logic or chunk sizes. I also need to check that the DAO's `insertWordList` and `insertWordListItem` keep the conflict behaviour the old insert methods had.

Tests should serialise each upload request and pin the JSON keys: the snake_case review-log fields, `entries`, `items`, `revision` and `state_source`. Those keys are what the server actually sees, and a mistyped rename would only show up there. A download test should assert that no cursor is sent. The word-list tests should confirm that deleted remote lists and items are not created, and that lists appear only in the first batch.